The dependency-injection factories, including the one that builds the secure PreferencesDataStore, import their factory, provider and null-check helpers from oddly named packages (L7, e8) and call a bare Preconditions.c. They should use the standard Dagger and javax.inject types so they build against the real library and read clearly.

Today AppModule_ProvideSecurePreferencesFactory implements Factory from L7, takes its Context and KeystoreTool through an e8.Provider, and in the static provideSecurePreferences passes the module's result through Preconditions.c. Those package names and the one-letter method are unclear. The intent is plain, though: a null check on a provides-method result. The Dagger runtime offers that as dagger.internal.Preconditions.checkNotNullFromProvides, with Factory in dagger.internal and Provider in javax.inject. I'm pointing the imports and the call there rather than keeping a local L7/e8 shim, which would only hide what the code depends on. I'm also updating the comment that names Preconditions.c.

The same pattern runs through the other AppModule, IterablesModule and CoreUIViewModelModule factories, and they have to move together. Otherwise some factories would expect one Provider type and others a different one. I still need to check that nothing else in the project references L7 or e8. Behaviour should stay the same: a non-null store comes back unchanged, and a null from the module is rejected. A test should pin down both cases for provideSecurePreferences.